The "set as default PDF viewer" prompt appears even when the app already is the device's default PDF viewer, for example when it is the only one installed. It should only ask when the app is not the default and all permissions are granted.

In SetDefaultFirstDialog.showIfNeeded, the gate is `!context.isDefaultPdfViewer() || PermissionUtils.hasAllPermissions()`. Once all permissions are granted, the whole condition is true no matter what, so a user who already made us the default still gets nagged. It also lets the dialog through when we are not the default but permissions are missing, which is probably too early. The intent is plainly both conditions together, so I am changing `||` to `&&`. I am leaving the wall-clock timing logic inside the branch alone.

In PromptsTest, right after the feedback-mail checks, I am adding a pause/resume while the app is still the only PDF handler. The latest dialog must not be a SetDefaultFirstDialog. Then I register a ResolveInfo pointing at the system ResolverActivity (package "android") for a content PDF view intent with CATEGORY_DEFAULT. I expect that to make isDefaultPdfViewer report false, but I still need to check how it resolves. With that in place, the existing pause/resume should show the dialog. That test also assumes permissions are already granted at that point.